The splash screen still depends on the shared `NetworkUtils` helper to decide whether it may fetch its animated GIF and video assets. The rest of the client is moving its network checks onto the framework's own `NetUtil` class, and the splash screen should do the same so the helper can be retired. The intended rule for these background media downloads is simple: fetch only when the device is on Wi-Fi, never on cellular data. Separately, the splash screen's navigation-bar hiding should be gated on the specific device model it targets, not on a general-purpose check.

Today the splash screen asks `NetworkUtils.isDownloadAllowed()` in four places. The first two are in the GIF path: when there is no local GIF yet, and when `needsGifUpdate` is set. The other two are in the video path: when `videoFileList` is empty, and when `needsVideoPicUpdate` or `needsGifUpdate` is set. When the check passes, it calls `downloadGif` or `downloadVideo`. I can't tell from the name alone exactly what "download allowed" means. It probably folds in a Wi-Fi or unmetered condition, but that still needs a look. What I want is explicit: these splash assets are cosmetic and can be large, so they should only come down over Wi-Fi. `NetUtil.isWifi()` says that plainly, and it lives in the framework's `utils2` package, which is already in use elsewhere, for example `NetUtil.isMobileNetwork()` in the UGC editor.

I'm replacing all four call sites in the same way, so no path can still use the old rule. I'm also dropping the import of `unnamed.NetworkUtils` from this file. Other modules are moving their `NetworkUtils` calls (trace ids, operator names, Wi-Fi name) to `NetUtil` at the same time, so once every caller is converted the old helper can go. Any remaining users still need to be found.

The control flow around each check stays as it is. The early `return` after a first-time download is kept. Update-driven downloads still only happen when the update flag is true, and nothing is downloaded off Wi-Fi. The one behaviour change to watch is that whatever non-Wi-Fi case `isDownloadAllowed` may have allowed no longer triggers a download here.

In the window setup, the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` call is currently gated on `DeviceUtils.needHideNavigation()`. I'm narrowing it to `DeviceUtils.isHonorPctL29()`, so only that model hides the navigation bar. Other devices keep the navigation-bar and status-bar colours set just before it.

Tests should cover four things. On Wi-Fi with no cached GIF or video, the download starts. On cellular, nothing is fetched, whether the cache is empty or the update flags are set. On Wi-Fi, when an update flag is set, the download runs. Navigation hiding applies only on the targeted model.